Both overloads of converOrderMoney in ChangeMoney take a copy of the money string through a full-length substring before stripping the decimal point. That step does nothing and makes the methods harder to read. Simplify them so that the output for every input stays exactly the same.

Each overload of converOrderMoney turns its input into a string. The BigDecimal version calls money.toString(), and the String version simply aliases the input. Each then calls moneyStr.substring(0, moneyStr.length()), which gives back the same characters, and only after that removes "." with replace. The substring is a no-op, so the temporary moneyStr variable and the blank lines around it are clutter. I'll set totalMoney directly. The BigDecimal overload will use money.toString() followed by its existing replace line. The String overload will call money.replace(".", "") in a single expression.

Behaviour has to stay the same in every case. A null argument still throws a NullPointerException at the first method call. That happens inside the same try as before, so whatever the catch does with it is unchanged. An empty string still gives an empty result. The padding with zero that follows is untouched. A test should run both overloads on values such as "12.50", "0.5" and a whole number, and check the output matches the current output exactly.